When a paddy procurement receipt is reprinted, the total printed is only the amount from the last row of the transaction, not the sum of all its rows. Rows of 1000 and 1500 print 1500 instead of 2500. The reprinted total should cover every row, so farmers see the right payment.

The reprint loop walks the cursor over every row that matches the transaction. On each pass it overwrites CreatedDate, TransId and TotalAmount. The header date and transaction number still come out right because they are the same across rows. TotalAmount, though, ends up holding only the last row's value, and that is what gets printed. The existing comment already admits this. I could keep a running sum in the loop, but TotalAmount is a string. Parsing and formatting it in Java would bring in rounding and format questions.

I'll leave the loop alone and, once it ends, ask the database for the sum instead. A printf('%.2f', sum(TotalAmount)) over PADDY_TRANSACTION_DETAILS filtered by TransID gives a two-decimal string that matches the stored format. The query goes right after the moveToFirst branch closes, because TransId is only set inside it. I'll also update the comment to match. The test should insert two rows under one TransID, with amounts like 37120.00 and 30360.00, reprint the receipt, and check that the printed amount line shows 67480.00.